The device-list reducer mutates the incoming state when it flips the services-updated flag, both on the initial services fetch and when the selected device changes. The previous state object ends up altered, so subscribers comparing states miss the change. Each action should leave the old state untouched and carry the flag only in the new one.

In deviceListReducer, the InitialServicesFetch branch assigns currentState.servicesUpdated = true directly. So does the device-selection branch, which sets it to false just before returning a copy. Because currentState starts out as the incoming state object, these assignments change the state the store already holds. Anyone who kept a reference to the old state then sees the new value, and a comparison between before and after finds no difference. Presumably servicesUpdated is a var property of the data class, which is what allows this. I'll replace each assignment with currentState = currentState.copy(servicesUpdated = ...). The existing copies further on then carry the flag forward. I'm not building the final copy by hand, because that would repeat the other fields. Other direct writes to the state elsewhere in the reducer still need a look.

In the network middleware, getAvailableApps currently runs before next(action), so for SetDeviceDescription it reads the pre-action state. It should move to after next, where the new description is in the state. A test should take the state after connecting, dispatch InitialServicesFetch, and check two things: the earlier snapshot still reports servicesUpdated false, and the store's new state reports true.